In GameFragment, the TextView field that shows the round's target number is named `levelText`, although the level is shown separately by `levelCircle`. The name misleads anyone reading the fragment, the clear-round runnable, or the screen test. The field should be named for what it actually displays.

Today `levelText` is bound to the view with id `tvInfo` in the view setup code. When a round starts, it is filled with `generator.getTarget()`. The level is handled separately, through `levelCircle` and `setLevel(GameSettings.getCurrentLevel())`. So the field holds the target, not the level. That is confusing right next to `level` and `levelCircle`. I'm renaming the field to `targetText`. Renaming the layout id `tvInfo` would spread into the layout resource. It is generic rather than wrong, so I'm leaving it as it is.

The field is package-private, and other classes in the package use it directly. ClearRoundRunnable clears it with `game.levelText.setText("")`. GameScreenTest asserts that its text equals the generator's target. Both need the new name, along with the assignment and the `setText` call inside the fragment. A search for any other `levelText` references is still worth doing. Behaviour doesn't change. The existing test already checks that the displayed text matches `getTarget()` after a new round, and it should keep passing under the new name.